The recipient list scroll listener gets its last-visible position through an opaque, unclear method name, `N0()`, on the layout manager, and the nearby comment repeats that name. Readers cannot tell what is being measured. The call and comment should clearly say "last visible item position" so the scroll logic can be understood and maintained.

In `onScrolled`, `RecipientListScrollListener` asks its `LinearLayoutManager` for a position through `N0()`. It compares that value against the adapter's final index, `itemCount` minus one, with that index falling back to 0 via `intOrZero` when there is no adapter. The resulting `isLatestItemVisible` is true while the position is below the final index. The comment describes the behaviour correctly, but it names `N0()`, which says nothing about its meaning. The variable is already called `lastVisibleItemPosition`, so the intended call is the standard `findLastVisibleItemPosition()`. I switch to that and reword the comment to talk about the last visible position rather than the cryptic name.

I keep the comparison and the fallback to 0 exactly as they are, so the worked examples in the comment still apply. Other places in the project that call `N0()` probably need the same look. A test should pin down the comment's cases: with 10 items, position 7 gives true and 9 gives false, and with no adapter any non-negative position gives false.